The app runner plays a script against the app and prints only a text description of each screen. That makes layout, styling and visual regressions impossible to judge. A user should be able to ask for a directory of numbered PNG images, one after launch and one after each script step, so the run can be reviewed by eye.

Right now AppRunner launches the app through AppDriver, prints the screen, then reads the lines of the script file and, after each step is handled, prints again. Nothing visual is captured. I want a PNG at the same points where the screen is printed. I'll read a "shots" system property, the same way "script" is read. When it is empty, behaviour stays as it is. When it is set, I name files by a counter formatted as three digits, so they sort in step order. Index 000 is the launch screen. The counter only advances when a shot is taken.

The capture belongs in AppDriver, since it already knows the window, meaning the dialog if one is showing. It draws the root view into an ARGB bitmap, clamped to at least 1×1 so a view that hasn't been laid out doesn't break createBitmap. It creates the parent directory and writes the file. Robolectric's default legacy graphics draws nothing real, so the runner needs @GraphicsMode(NATIVE). A test should check that a script with N steps gives N+1 non-empty PNGs, and that no files appear when the property is unset.